BooleanResumeCallback, which bridges a boolean config callback into a suspended coroutine, refers to its continuation through unclear short type names rather than kotlinx's CancellableContinuation. It should use the real library type, like the other callback bridges, so it reads clearly and compiles against the public coroutines API.

Right now the field is typed as kotlinx.coroutines.j_2<Boolean>, while the constructor takes a raw kotlinx.coroutines.k_2 and assigns it to that field. onResult copies the field into a local and resumes only when !continuation.A() holds. Per the comment, this skips a continuation that is already done, so a late or repeated result does not resume it twice. I will type both the field and the constructor parameter as CancellableContinuation, fully qualified as the file already does. This matches what ResumeRunnable, ContinuationCallback and the Play location failure listener move to.

The constructor parameter stays raw, so assigning it to the generic field is still unchecked. Callers that build this callback from suspendCancellableCoroutine probably need no edits. I am leaving the A() call untouched. Its name is unclear and needs a look to confirm it is the "already completed" check the comment describes, rather than a guess at a rename. A test should check that a first onResult resumes with the given boolean, and that a repeated call does not resume a second time.